The domain repository interfaces, including FullStatementRepo, return RxJava `Single`. The rest of the reactive pipeline is wanted on `Observable`. The repository contracts should return `Observable` throughout so callers can compose them uniformly, without converting types at every boundary.

FullStatementRepo currently declares getStatement() and refreshStatement(Map<String,String>) as returning Single<FullStatementApi>. The same is true of the sibling repository interfaces in this package, such as ConfirmTransactionRepo, AppointmentRepo and ConnectIpsRepo. I'm moving the whole repository layer to Observable in one pass rather than only this interface. Mixing Single and Observable across repos would leave callers doing toObservable()/firstOrError() conversions inconsistently. So here I switch the import to io.reactivex.Observable and change both return types. clearData() stays void, and the argument types are unchanged.

Every implementation of FullStatementRepo has to change its return types to match. The remote service or Retrofit declarations feeding it probably need the same switch. Any use cases or presenters that subscribe with SingleObserver, or use Single-only operators, need a look. One semantic point matters: an Observable may emit zero or many items, where a Single emits exactly one. Tests should pin down that getStatement and refreshStatement emit one FullStatementApi and then complete, or error, and that the request map still reaches the implementation unchanged.